MyFeedFragment no longer builds against the current APIs it calls. The recycler holder's layout manager, the bottom-divider setting on ColombiaAdRowAdapter, and the scroll value kept on the parent MyETFragment are now reached under different names. The fragment needs to use them so that visible-item notifications, ad row dividers and the saved feed scroll depth on pause keep working as before.

Today the fragment touches three things whose access points have changed elsewhere. It marks Colombia ad rows by assigning addBottomDivider as a property. It reads first and last visible positions through recyclerHolder's linearLayoutManager. In onPause it stores the last visible position into MyETFragment's feedScrollOffset. I am keeping the behaviour and only switching to the current names: setAddBottomDivider(true) for the adapter, layoutManager on the holder, and myFeedScrollDepth on the parent. The other listener type in the same block still sets addBottomDivider as a property, so only the Colombia branch gets the setter call.

The edge cases stay as they are. When the holder or its layout manager is null, both indexes fall back to -1. notifyVisibleItemsChanged then returns early, and onPause stores -1. I should check that the holder's layoutManager is typed so it exposes findFirstVisibleItemPosition and findLastVisibleItemPosition, probably as a LinearLayoutManager. I should also check that myFeedScrollDepth takes an Int. A test should confirm that the scroll depth written on pause equals the last visible position, or -1 when nothing is laid out.